The XMLBeans-generated interfaces no longer resolve against the current compiled schema type system. The schema has changed: the workbook document is now telsavanWorkbook, and a validation element holding conditions is coming in. The handle names these classes look up are out of date, so resolving their SchemaType fails at class load. Every type, OptionElement included, needs to resolve cleanly again.

OptionElement's static type field calls typeSystemForClassLoader with the s51669554153BCD787ED4EC835CB1EE97 system name and then resolves the handle "optionelementdda0type". The type system's name stays the same, but regenerating the schema gives each type a new hex-suffixed handle. The old suffix therefore no longer matches, so resolveHandle probably returns null or fails when the interface initialises. Nothing seems wrong with the lookup mechanism itself, only with the literal. So I only replace the handle with "optionelement6c0btype" and do not touch the Factory or the XmlString base type.

The same stale handles affect every other generated interface tied to this type system: ParamElement, ParamNameElement, ParamValueElement, ColumnElement, NVWorkbookElement, PropertyElement, TypeElement, ConditionElement and the nested Name attribute types. The workbook document handle now has a telsavanworkbook prefix. There is also a new ValidationElement with its own handle and an OptionElementImpl. All of these have to move together, and the suffixes must match what the compiled .xsb resources actually contain. That part still needs checking. A test should load each interface's type field and assert that it is non-null, then parse a sample option element through its Factory.